ChatSingleton still has placeholder local names: `message1` in the student and tutor end-raise-hand failure handlers, and `userId1` where an invitation is stored. These read badly and, next to the `userId` parameter, hide which value is used. The names should say what each variable holds, with no change in behavior.

Two failure paths log in the same way. One is the end-raise-hand student path and the other is the tutor path. Each assigns `it.text` to a local called `message1` and passes it to `logAnalyticsFailure` with the event names "message_end_raise_hand_student" and "message_end_raise_hand_tutor". `messageText` says what the value is. In the invitation branch, the local `userId1` holds `remoteInvitation.callerId`. It sits right beside a `userId` parameter, and the existing comment already warns that the key is the caller id and not `userId`. Calling the local `callerId` puts that point into the name, so the comment stops having to carry it alone.

I could inline the values instead, passing `it.text` straight in or indexing `invitations` with `remoteInvitation.callerId`. Renaming keeps each line easy to read and keeps the edit small. These are local names only, so nothing outside changes. There is no behavior to test; the code just needs to compile and the analytics arguments stay the same.